A couple of comments in MenuScreen's input handling no longer match the code. The sound-list wrap note names a scrolling helper that seems to have a different name, and the note above the RmsStore.saveInt calls for toggles reads awkwardly. They should describe what the code actually does, so readers aren't misled.

When down is pressed on the sound tab, selectedSub advances and wraps to 0 once it passes soundOn.length - 1. The comment there says scrollTo keeps the 20 px row in view, but the helper that does this is probably centerOn; I still need to confirm that name in the project before relying on it. Further down, after toggling the highlighted entries, the code writes toggles[0], toggles[1] and toggles[3] through RmsStore.saveInt. The comment above says they are "kept", which hides the fact that this is a persistent save.

I am only fixing the wording: the helper's name in the first comment, and "saved … saves" in the second, to match the saveInt calls. The code itself does not change, so the wrap bound and the set of saved keys stay exactly as they are. No test is affected. A normal build and a quick check that the comments now match the calls is enough.